When the return-station search screen is opened without a take station or car sn, it shows a toast and closes, but onCreate still goes on to set up the bottom fragment and request stations. When it is destroyed it also overwrites the saved search history. A screen closed this way should do no further setup and leave the user's saved history as it was.

Today initSearch reads INTENT_TAKE_STATION and INTENT_CAR_SN, and if either is missing it calls finish(), shows a toast and returns. That return only leaves initSearch. onCreate then still runs initBottomFragment and requestStations on a screen that is already closing. The history list is read later in initSearch, so on this path historyItems is probably never set. onDestroy then writes JSON.toJSONString(historyItems) to "SearchNetworkHistory" without a check, which likely replaces the user's real history with "null". I could have initSearch return a boolean, but checking isFinishing() right after it in onCreate is smaller and matches the finish() call already there.

In onDestroy I only save when historyItems is non-null, so a screen that never read the history never writes it. mMapView.onDestroy() keeps running. I'll update the comments in initSearch and onDestroy to say that nothing after the early exit runs, including the rest of onCreate. Alongside this, the map helper's marker HandlerThread should quit when the screen is destroyed. A test should open the screen with no extras, check that it is finishing, destroy it, and check that a pre-seeded history string is unchanged. Opening it with valid extras and then destroying it should leave no "addMarker" thread alive.